After the time setting screen is partly covered and comes back (a dialog, for instance), it stops getting camera notifications and its clock stops counting. The time shown and sent is then stale. The screen should stay live across pause and resume.

Right now `registerNotifier` runs in `onStart`, but `unregisterNotifier` runs in `onPause`. A pause that is not followed by a stop leads straight back to `onResume`, so the notifier is dropped and never registered again. `onPause` also sets `controller.isShowTime` to false. That halts the clock on every pause, and probably nothing on resume turns it back on. Both problems come from work that `onPause` undoes.

I'll move registration to `onResume` so it mirrors `onPause`. I'll keep the register/unregister pair there rather than moving unregistration to `onStop`, because notifications should reach only the foreground screen. The clock is different: it should keep counting while paused so the time stays current. So I'll clear `isShowTime` in `onDestroy`, when the screen goes away. `MemoryCardFragment`, `FragmentRecordSchedule`, `FragmentWiFiSetting`, `FragmentEmailSelect` and `FragmentEmailSetting` share the `onStart` registration pattern and need the same move. A test should pause and resume each fragment without stopping it, then check that notifications still arrive and the time still advances.